In VersusBarStrategy, where a hotspot entity is built for each bar, the series is cast explicitly to AbstractBarSeries<?> even though it already has a compatible type. The cast is redundant noise that compilers and linters flag. It should go, with the strategy behaving exactly as before.

In both places where VersusBarStrategy maps a bar to an IndexedChartElementEntity, it first checks that the shape intersects projectionArea and then that interaction is enabled. It then passes series wrapped in an explicit cast to AbstractBarSeries<?>. The constructor is typed on AbstractBarSeries<?>, so the cast only helps if the declared type of series is something broader. Since the cast is being dropped, series is probably already declared as a compatible bar series type, perhaps from a related change to the parent strategy or the method signature elsewhere. I still need to check that declaration before relying on it.

The fix is simply to pass series directly in both spots and leave the hotSpotMap.mapEntity calls and the surrounding conditions as they are. Runtime behaviour does not change. The compiler now checks the type instead of a cast that would only fail at runtime. A test should confirm that hotspot entities are still created for intersecting bars in both branches.